The network callbacks in the on-the-way, route and station screens extend ErrorHandlingSubscriber raw. They receive a bare Object in onSuccess and cast it by hand, and their constructor parameters have meaningless names such as a, c, b or z. Each callback should declare the response type it expects, so a wrong type is caught at compile time and the code reads clearly.

Today TeacherListCallback extends the raw ErrorHandlingSubscriber. Its onSuccess(Object obj) casts to TeaListResponse, stores the result in activity.teaList, and appends teacherInfoVoList to activity.teachers only when the response and its list are non-null and non-empty. Only in that case does it call showTeacherDialog. The unchecked cast means a mismatched response type would fail only at runtime. I will parameterize the class as ErrorHandlingSubscriber<TeaListResponse> and override onSuccess(TeaListResponse response), which makes the cast unnecessary. This probably depends on ErrorHandlingSubscriber being generic in its success type, and that needs checking.

The same treatment applies to the sibling callbacks: BusDetail, StopDetail, RouteStopService, StudentList, StationStudentList, SignIn and RouteMessageRedDot. Each gets its own response type, or BaseModel where the body is unused. I will also rename the constructor parameters to activity, context and showProgress. Behaviour must stay exactly the same, including null storage and the order in which items are appended. A test should check that a null response, a null list and an empty list leave teachers unchanged and open no dialog, and that a non-empty list is appended after the existing entries.